Local variable and parameter names in the frame decoding code are inconsistent and hard to read. In decodeFrame the locals carry an "m" member-field prefix even though they are locals. In copyRect a parameter is all lowercase ("imagedata"), and the offsets use snake_case ("y_offset", "x_offset"), which clashes with the camelCase used everywhere else. The wanted outcome is plain, conventional Java names throughout this code, with comments kept in step, so readers are not misled about scope and the naming style is uniform. Behaviour must not change at all.

Right now decodeFrame declares mPlanarSource on one line and assigns it on the next, then wraps it in a HybridBinarizer inside mBinaryBitmap and passes that to reader.decode. The "m" prefix normally marks a field, so a reader may go looking for fields that do not exist. I'll merge the declaration and assignment into one line and rename the pair to source and binaryBitmap, close to how decodeBarcode in RecogResultActivity names the same ZXing objects (source and bitmap). Everything in the try block still gets the bitmap the same way, so decoding and the later YuvImage compression are untouched.

In copyRect, the parameter imagedata becomes imageData. The header comment and the explanatory comment that say how many bytes the buffer needs both refer to it by name, so they have to change too, or they will point at an identifier that no longer exists. y_offset and x_offset become yOffset and xOffset. They are only used to compute the starting idx as yOffset times picWidth plus xOffset, so the arithmetic stays exactly the same: the start row is height minus areaRect.right minus one, and the start column is areaRect.top. The worked example in the comment (1920x1080 frame, start row 134, start column 480) is unaffected. The store into imageData at newIdx inside the inner loop is the only other use of the parameter.

Although copyRect is public, renaming its parameter does not affect callers; Java call sites bind by position. I'm keeping the change to pure renames rather than also tidying the loop or the pixel fetch, so it is obviously behaviour-neutral and easy to review alongside the similar renames in other classes. A test would be a regression check: copyRect on a known synthetic Y plane with a rect inside the frame should fill the output buffer with the same rotated bytes as before, and decodeFrame on a frame containing a barcode should still produce the same result.